The name-setting screen's sleep-scene observer implements an unclearly named interface, `c.o.s_2`, with a one-letter callback, `a`. It should plug straight into standard AndroidX LiveData observation. Its behaviour must stay unchanged, so that it reads and wires like the other lifecycle observers in the app.

`EquipmentNameSleepSceneObserver` receives a list of `LightingGwModel` through `a(Object)`. It finds the gateway by hashed device id, then looks for the scene whose id matches `lightPleasantSleepId`, and fills the name field. The interface it implements, `c.o.s_2`, has an unclear name. That makes it hard to tell that this is a lifecycle observer, and hard to register it wherever a real `androidx.lifecycle.Observer` is expected. The same pattern runs through the sibling observers: the lighting-gateway, lighting-scene, submit, delete, register and list observers. I'm moving them all to `androidx.lifecycle.Observer` and renaming the callback to `onChanged` together, rather than adding an adapter wrapper around the old interface, which would keep the confusing type alive.

The loop body stays as it is. Only the first gateway with a matching hashed id is searched, and a missing scene leaves the field untouched. Every place that calls `a(...)` directly or depends on `c.o.s_2` probably needs updating, so that still needs a look. A test should feed `onChanged` a gateway list containing the matching scene and check the name field's text. It should also cover a list with no matching gateway, to confirm the field is left as it was.